When the discovery tab or a category news list is scrolled to the end, the request for the next page should never run on the main thread, where it can freeze scrolling. Loading the next page must still work: when that page comes back empty, the list should end and its loading footer should go. A test should guard both screens against this.

The load-more path (onLoad on the discovery fragment and on NewsListActivity) probably calls apiManager.getList on whatever thread it is invoked from. I want a regression test that records which thread each list request runs on. Both screens keep private totalPages and apiManager fields. So a shared helper in LegacyTestSupport can use reflection to set totalPages to 2, making the screen believe another page follows. It then swaps apiManager for a NewsApiManager subclass that notes Thread.currentThread() and defers to super.getList. I subclass instead of stubbing so the real response still flows through, and the list's end-of-data handling still runs. The thread list is a CopyOnWriteArrayList because a worker thread writes to it while the test thread reads.

One thing still needs a look: getDeclaredField only searches the concrete class. Both fields must be declared there, and totalPages must be an int. The test should check three things on both screens. The footer disappears after the empty second page. Exactly one request is recorded. That request's thread is not the main looper's thread.